In ScrollToRowClickListener's click handler, the local holding the scroll target after it is clamped to zero is named position2. The name says nothing about what the value is, which makes the scroll logic harder to follow. It should get a name that states its role, with scrolling behaviour left exactly as it is.

The handler computes position as the layout's top plus the row's top, minus a third of AppConstants.screenHeight, and boxes it into scrollPosition. If that value is below zero, a second Integer is set to zero; otherwise it takes scrollPosition. The result, plus AppConstants.dp30, is passed to smoothScrollTo on TagsActivity's scroll view. That second variable is called position2, which reads like a copy of position rather than its clamped form. The existing comment already explains that the clamp happens before dp30 is added, so a clear name is the missing piece.

I am renaming it to clampedPosition at its declaration, both assignments and the smoothScrollTo call. The variable is local, so nothing outside this method is affected. I could also drop the Integer boxing or use Math.max, but that goes beyond a naming fix, so I am leaving it alone. Behaviour stays identical: the smallest scroll is still dp30. No new test is needed, and any existing behaviour test should pass unchanged.